The places card classes take their optional home state listener as `bb<HomeStateListener>` and read it with `c()`. These names are cryptic and hard to follow. They should use Guava's standard `com.google.common.base.Optional` instead, so readers and injection bindings agree on one clear type, with unchanged behaviour.

Right now `PlacesCardModelImpl` takes a `bb<HomeStateListener>` through its injected constructor. It calls `stateListener.c()` and passes the result to `exploreViewModelFactory.create`. Judging by how `bb`, `bv` and `a_2.a` are used across the places and maps activity code, `bb` probably behaves like an optional: `bv` is the present case, `a_2.a` is the absent one, and `c()` returns the value or null. I want that meaning spelled out, so I'm switching to `Optional` and `orNull()`, which keeps the nullable handoff to the factory.

The injection graph has to agree. `PlacesCardFactory` takes a `Provider<Optional<HomeStateListener>>`, so every constructor that consumes this type changes together. That covers `PlacesCardItemModelImpl`, `PlacesCardViewModelImpl`, `PlacesDefaultCard` and `PlacesCard`. The binding module that supplies this optional still needs a look, because it has to bind the new type. A test should check that an absent listener still reaches the factory as null and a present one is passed through unchanged.